The secure keypad options are built through several differently named helpers on AppContextHolder (buildKeypadOptions, createKeypadOptions, buildKeypadIntent, createKeypadConfig, createKeypadOption), depending on the screen. The password-change screen should build its three keypads the same way the other password screens do, so there is one place to maintain.

In the three-month password-change activity, each of the three SecureKeypadController instances gets its options from AppContextHolder.buildKeypadOptions. They cover the current password, the new password and its confirmation, with the same 30 and 5 arguments and a string resource for the guide text. The login, register, join, update-info and enter-new-password screens are being moved onto Util.getTranskeyIntent with the same argument order. If this screen kept its own helper, keypad setup would stay split across one more name. Util.getTranskeyIntent takes the same context, key, resource, 30 and 5, so the fix is a direct call-site swap. I leave the keys and resources alone: currentKey for the current field, newKey for both new fields.

I still need to check that this file imports kr.co.lanvavel.hdgm.util.Util, as the other screens do. I also need to check how this screen decrypts its input, since the enter-new-password, register and join screens moved to Util.decryCipherData. A test should open the screen, type into all three keypads, and confirm that the current password decrypts with currentKey and that the new and confirm entries match under newKey.